In NotifyMessageAdapter and several other adapters and activities, every view lookup is cast by hand, as in `(TextView) convertView.findViewById(...)`. With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag each one as noise. The code is harder to read, and the casts hide the one type that matters: the declared field or local type. I want the redundant casts gone across these view-binding sites. Every field and variable should keep its current type, and runtime behaviour should not change.

In getView, NotifyMessageAdapter switches on the item type and inflates one of three layouts. It then fills a ViewHolder from that layout. Type 0 sets titleTV, timeTV, picIV and contentTV. Type 1 sets titleTV, contentTV and rateTV. Type 2 sets timeTV, contentTV, the five star ImageViews and rateTV. Each assignment casts the result of findViewById to TextView or ImageView. That cast is needed only while findViewById returns a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, which is why the casts now show up as redundant.

The fix is to drop the casts and leave the field types to drive inference. I keep the explicit types on the ViewHolder fields and locals. That includes the locals in DoctorStoreActivity and DrugStoreActivity, which stay declared as ImageView, TextView, RelativeLayout or LinearLayout. I don't switch to `var` or to view binding. Either would be a larger refactor, and this change should be mechanical. Inference gives the same checked cast as before, so a layout whose view under an id has the wrong type still fails with a ClassCastException at the same place. The change is neutral for correctness. One case to watch is a cast to View, like `lineV` in PushNewsMsg. That cast was always a no-op, and removing it is trivially fine.

The same cleanup runs across MsgAdapter's three branches, PushNewsMsg's constructor, and the adapter code in DoctorStoreActivity and DrugStoreActivity. Other files probably need the same pass as well. Lines that already have no cast need no edit, such as `viewHolder.splitV`. I also have to confirm the compileSdk really supports the generic signature, or none of this will compile. Any call site whose target isn't a typed assignment, for example one passed straight to a method, may still need a type witness or a cast.

There is no behaviour to test beyond the build. A compile proves that inference resolves at every site. I'd also render each NotifyMessageAdapter type (0, 1 and 2) on a device to confirm the holders still bind and that stars and rate text still show.